The photo-viewing page of a diary entry shows the page image, but its copy, delete and save buttons do nothing when tapped. A user looking at a page should be able to duplicate it, delete it, or save the image to the device, and should get feedback when the action succeeds or fails. Without this, the screen is a dead end for managing pages.

Right now LookPhotoFragment only loads the current page's image. Glide decodes viewModel.currentDesc?.path as a bitmap into PhotoBitmapTarget. The copy, delete and save controls in the layout (tvCopyPage, tvDeletePage, tvSavePage) have no click listeners, so tapping them does nothing. Other diary screens are getting the same treatment: the add-book, book-desc and cover-list screens are being given their missing handlers too, so this fits that work.

I'll look the views up with binding.root.findViewById, the way the neighbouring screens reach views that the binding doesn't expose directly. Copy and delete run through viewModel.execute with onSuccess/onError, so success and failure each get their own callback that reports back to the fragment. Save reuses Glide: it loads the same path as a bitmap into a save target, so I don't need to decode the file by hand. If currentDesc or its path is null, save returns early and does nothing. Tests should check three things. Copying adds a page entry to the database. Deleting removes the current one. Both show their success or failure feedback, and save does nothing when there is no path.